The row entrance animation in the report list adapter builds its slide and fade effects in local variables named `animation` and `animation2`, which say nothing about what each one does. Give them names that describe their effect so the code reads clearly and is easier to maintain.

In the adapter's row setup, an AnimationSet set to fill after is built. It holds a TranslateAnimation that moves the row from 50 px below up to its place, and an AlphaAnimation that fades it from 0 to 1. The set is then applied to holder.reportHolder. The comment explains the combined effect, but the two locals are called `animation` and `animation2`. A reader has to look at the constructors to learn which is which, and the numeric suffix hints at an order that does not matter.

I'm renaming them to slideUp and fadeIn to match the comment. Both are plain locals used only inside this block, so nothing outside it needs touching. The constructor arguments, the addAnimation order, setFillAfter and setAnimation all stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that it still compiles and the rows still animate in the same way.